The gallery activity is hard to read and review because most parameters and locals carry meaningless names such as i, z, z2, str, str2, uri2, file2, stringArray2 and photoPath2. One comment also still says the URI grant flags are "1 and 2" even though the code uses the named constants. I want the class to read clearly, with names that say what each value is: a pager position, a file extension, a cursor, a chooser intent. Behaviour must stay exactly the same, because this activity handles wallpaper setting, sharing and caption state, and any slip there would reach users.

The activity works, but reading it is slow. The pager callbacks take an int called i that is a page position everywhere except onPageScrollStateChanged, where it is the scroll state. prepareWallpaperUri takes (i, z), where z decides whether the copied file gets the "wallpaper" base name. uniqueFileUri takes three strings called str, str2 and str3, which are really a directory, a base file name and an extension. Its loop counter is i and the name it builds is str4. onRequestPermissionsResult uses i, strArr and iArr where the framework's own names are requestCode, permissions and grantResults. The adapter's getItem reads three parallel arrays called stringArray, stringArray2 and stringArray3. A reviewer has to map each one back to files, titles and captions by hand.

I am going to rename for meaning and change nothing else. Positions become position everywhere: photoPath, setWallpaper, createShareIntent, updateFragment, and the pager and adapter overrides. updateFragment's two booleans become visible and animate, because they go straight into setCaptionVisible. In prepareWallpaperUri, str becomes extension. The uri2 and file2 pair become fileUri and photoFile. In setWallpaper, the MediaStore query result becomes cursor and the chooser intent becomes chooser. The start page read from the "index_position" extra becomes startIndex. onCreate's bundle becomes savedInstanceState. I considered a wider cleanup that would merge the duplicated canShare and canSetWallpaper checks and tidy the extension handling. I am leaving that out so this change is a rename only, where every line can be checked for identical behaviour.

A few spots need care. In setWallpaper, the first photoPath local is declared inside the nested canSetWallpaper block. That block ends before the later direct setStream path. So the second variable, now photoPath2, can also be named photoPath without clashing with it. In onCreate, the temporary z only feeds captionsOn, so I can assign the conditional straight to the field. The expression stays the same: getBoolean("CaptionState", true) when a bundle exists, otherwise captionsEnabledDefault. In instantiateItem, the cast through Fragment before PhotoViewerFragment adds nothing, so a single cast does the same job. The existing comment already notes the assumption that getItem only produces PhotoViewerFragment.

The comments need the same treatment. The note beside addFlags says "1 and 2", but the code passes FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION by name, so I will reword it to talk about the read and write grant flags. The updateFragment doc mentions callers passing "i + 1", which has to become "position + 1" to match onPageScrolled. The other comments, such as the one on the parallel arrays and the media scanner note, still fit once the names change.

Nothing outside this class should need to change. The renamed methods keep their signatures, including all the overrides, and parameter names do not affect callers or dispatch. uniqueFileUri is private static, and its string building keeps the same order: base name, then counter + 1, then extension, with "file://" + directory + separator in front. The Intent action strings, the provider content URI, the "CaptionState" and "index_position" keys, and request code 2 all stay as they are.

Because behaviour should not move, tests should pin down the current results rather than anything new. uniqueFileUri should return "file://" + directory + separator + "wallpaper.png" when that file is free, and the same ending in "wallpaper1.png" when it already exists. photoPath should return "" for negative or too-large positions and the joined asset path otherwise. onCreate should restore captionsOn from a saved bundle and fall back to true when the key is missing. A permission result with an empty grant array should do nothing. A build plus a quick manual pass through paging, share and set-wallpaper should confirm the rename did not change anything.